When saving or loading game data fails partway, the record store that was opened is left open, and the sound resource stream is never closed, whether or not loading succeeds. The sound loading also trusts a single read to fill each buffer. A short read can leave a sound's bytes partly filled, and every later sound and the shake table then come from the wrong offsets, with no error raised. Resources should be released on every path, success or failure. Each sound blob should be loaded completely or the load should fail, so that no corrupted sound or offset data is produced.

At the moment the save routine catches any exception and just returns. If the failure comes after the record store was opened, nothing closes it. The load routine swallows exceptions the same way, so a failed read leaves its store open too. Repeated saves or loads that fail could then pile up open handles, which a MIDlet on a constrained device may not tolerate well. In the second block, soundpalettes.bin is wrapped in a DataInputStream declared inside the try, and it is never closed on either path. Each sound buffer is filled with is.read(buffer). That call may return fewer bytes than the buffer holds, and the return value is ignored. The blobs are laid out back to back, followed by the shake table, so one short read shifts every read after it.

To fix this, I add a best-effort closeRecordStore() call in each catch, wrapped in its own empty try/catch. The store may be null or already closed, and a failure to close must not escape. For the stream, I move the declaration of is out of the try and set it to null, so the catch can reach it. I close it at the end of the success path and close it again, guarded, in the catch. Here is.close() on a null throws, and the inner catch swallows that, which is fine. I switch every read to readFully. It blocks until the buffer is full or throws EOFException, and that exception falls into the existing catch instead of yielding garbage. A finally block would be tidier, but I keep to the file's existing try/catch style. Apart from the save routine's catch comment, I change nothing else, including the comment saying the code that follows runs even when both loads fail.

A test should use a truncated soundpalettes.bin. It should confirm that loading aborts through the catch without building Sound objects from partial data, and that the stream is closed.